Saving a note doesn't work properly. The save request builds its header parameters, including the save action and the question id, but they never reach the server. Separately, fetching notes crashes when the page of other users' notes comes back empty or fails. Both should work reliably.

In the note save method I fill headerParams with an Action of HeaderParams.Action.save and a "value" entry holding questionId. The doPost call to "/%d/note/save" then passes only params, so that header map is built and thrown away, and the server probably cannot tell which question the note is for. The fix is to pass headerParams along as the third argument. I still need to check that UPServer has a doPost overload taking header parameters; other calls in the project probably use one already.

In the combined listing, listOthersNotes(questionId, otherPageCount) gets getNotes() called on it right away, so a null result throws. I'll keep the Notes result in a local, othersPage, and treat null the same as an empty list. The later null-and-size check on otherNotes then covers it, and the user's own note still comes first. Tests should check that the save request carries the action and question id, and that a null others page returns just the user's note.